The network threads and the screens that handle their results share message codes written as bare numbers such as 1048576, 1048577 and 1048585. Nobody can tell what a code means, and a typo on either side silently breaks the link between sender and receiver. Senders and handlers should use named codes from one shared place, and behaviour must stay exactly as it is.

Right now DoGetOthershopThread posts its results as raw integers. The failure path, where code is non-empty and not "1", sends desc under 1048576. The paging count goes out as 1048577 right away, so it reaches the handler before the shop list, and whenever parsing runs the list is sent as 1048585, even when it is empty. OtherShopActivity's handler switches on those same literals and relies on that order, because the list case reads mRecordCount. The topic and voucher threads, ShopDetailActivity, ShopCorrectActivity and FragmentMain repeat the same pattern with 1048581 and 1048582 as well.

I'll use the named values Constants.MSG_EXCEPTION, MSG_PAGE_SPLT, MSG_UPDATE_DATA, MSG_SUCCESS and MSG_SUCCESS_OTHER at both ends. I won't define local constants in each class, since that would still let the two sides drift apart. Each name has to hold the exact value it replaces, and the sending order must not change. The comments that mention the numbers need updating too. The exception message is built just after the comment I'm touching, so I should still check that its what value is set through the constant. A test should check that each constant equals its old literal, and that a parse sends the count before the list.